The map screen and the coordinate screen's share action each build their own text block of geographic and UTM coordinates. The two copies can drift apart in labels or layout. The map should always show exactly the same labelled text that gets shared, maintained in one place.

Right now MapaActivity's location handler builds a multi-line string inline. It uses the platform line separator and the string resources coord_geograf, latitud, longitud, coord_UTM, x_utm, y_utm, huso and hemisferio, filled with the converter's latitude, longitude, easting, northing, zone and hemisphere. CoordTransformActivity.sendCoordinates assembles the same layout a second time when share is true. Both copies should produce the same output, but nothing keeps them aligned.

I'll pull the text building out of sendCoordinates into a static package-level method on CoordTransformActivity. It takes Resources and the UtmConverter, so it doesn't depend on either activity instance. sendCoordinates will call it only inside the share branch and keep its intent logic as it is. MapaActivity then calls it with getResources() and its converter, right after setLatLon. The map text ends up with the same order and the same blank line between the geographic and UTM sections as before. A test should check that the resulting string contains each label followed by its matching converter value, and that the two sections are separated by an empty line.